The 冠名 (naming) dialog has two name-box ids. The box users type into is not the one some screens read, so a name typed there can be lost. A named god's service page also does not show the naming: her tier badge and the name after her own are missing. Some icons are missing as well: the star badge on the god profile, and the play mark and wave on the skill detail's voice row before any tap. The dialog should have a single name box that every caller reads. A named service page should show the badge and name, and an unnamed one should show neither. All those icons should show.

Today the naming dialog's binding looks up the name box as ed_gm_name and the tier icon as im_gm_head. Older screens that open the same dialog look for edGmName. The current test settles this by checking that exactly one of ed_gm_name and edGmName is shown, and that it is ed_gm_name. So the visible box and the box those screens read are probably not the same view. A name typed into one is not what the other code reads. The fix I want is one box and one id.

I could keep ed_gm_name and change the older readers to match. But the older screens and the naming flow already agree on edGmName, so I would rather rename the layout ids to edGmName and imGmHead and let the binding follow. That makes DlgChooseGmBinding resolve edGmName and imGmHead. Every caller then reaches the same EditText without extra code to pick between two views. I still need to check every remaining use of ed_gm_name and im_gm_head across the project. Any stale reference would fail to compile or would look up nothing.

For the test of this, checking whether each id is shown is too weak. A second box could still exist under another id. So I collect the touchable views from the dialog's root view, keep only the EditText ones, and require their ids to be exactly edGmName. The empty-name toast "冠名不能为空哟~" must still appear. Setting the text through edGmName must still lead to the backend storing name_suffix as "小王子".

The service page has imLevel and tvNameLevel for the naming, plus a gifView box that nothing uses. Before a god is named, none of the three should be shown. The badge must not show with an empty name, and the gif box stays gone. After naming, the page should show the tier badge with a real drawable and the typed name in tvNameLevel. The name should sit to the right of godNameTv, so the test compares their x positions. How the page learns the name still needs a look. It probably comes from the service detail response after the gift send, so opening GodServiceActivity again with god_service_id 301 should show it. I will wait for this rather than assert it at once, because it loads from the network.

The naming flow from the gift panel needs a test from end to end. It should tap 冠名 and wait for the dialog. It should check that the name box is shown and that imGmHead, the tier icon above it, has a drawable. Then it types "小太阳", confirms, and waits for the remark on api/game/v1/gift/send to equal "小太阳". That proves the typed text is what gets sent, which the id mix-up could break.

The missing icons are probably drawables that are unset or fail to resolve. I will give ivJsDs on the profile, and ivPlayStatus and ivAnim on the skill detail, drawables that resolve. The test can check that each has a drawable with a positive intrinsic width. For the voice row this must hold before any tap, since that is the state users first see. These checks are cheap and sit next to the layout assertions already there, so they stay close to the screens they describe.